The app's date value class is now only reachable as CalendarDate through a Kotlin alias, which Java sources cannot see. FileDocument and other Java models, parsers and dialogs that still name CalendarDate need to use the class's actual name so the Java sources build and behave as before.

FileDocument keeps a fileDate field, null until set, with a plain getter and setter, all typed as CalendarDate. The date class now lives under its real name, SmartDate, and CalendarDate remains only as a Kotlin typealias so Kotlin screens and parsers keep compiling. Java cannot resolve a Kotlin typealias, so every Java reference to CalendarDate has to name SmartDate instead. Keeping a Java subclass or wrapper named CalendarDate is the other option the code hints at. I reject it because it would create a second type, so values could no longer pass freely between code using the alias and code using the class.

In FileDocument this only changes the field, getFileDate and setFileDate; nothing else about their behaviour changes. I keep the setter's parameter name calendarDate. I apply the same swap to the other Java classes: DatedText, Quote, Person, DateRange2, FolderContainer, MailConversation2, DateRangeRule's cast, the XML handlers' parse calls, and RequestController.createAlertDialog. Because FileDocument is Serializable with serialVersionUID 1, I still need to check whether the stored class name for fileDate changes, since that could break stored or cached instances. A test should set a date on FileDocument, read the same instance back, and round-trip it through serialization.